LoadingBinding3 and the other generated layout binding classes in the chat app do not fit the androidx data binding library. They override and call methods with unclear short names (`Y`, `r0`, `s0`, `z0`, `D0`, `B0`, `y0`) instead of the library's own methods. They also import `BindingTags` from a `bindingres` package rather than the `binding` package.

As a result, the library cannot drive these classes: it cannot map views, schedule rebinds or report pending bindings. The classes should work as ordinary `ViewDataBinding` subclasses, with unchanged behaviour.

LoadingBinding3 extends CircleScaleBinding, and its constructor fills twelve binding slots through `ViewDataBinding.y0`. It tags the root with `BindingTags.dataBinding` and then calls `s0`, which sets the dirty flag to one and calls `B0`. `Y` clears the flags, `r0` reports whether anything is dirty, `z0` returns false for every field id, and `D0` returns true. All of these are marked `@Override`, so these names have to line up with real members of `ViewDataBinding`. They do not match the library API. The mapping really belongs to `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`.

I want to rename each one in place and keep every body as it is. The slot count stays twelve, and the flag value and the root tag stay the same. The only signature change is `onFieldChange`. The library orders its parameters as id, then the observed object, then the field id, and the current `z0` puts the int before the object. The switch only reads `id`, so swapping the other two changes no logic; it is only needed so the override is valid. I could keep the short names and add bridging methods, but that would leave two names for each operation.

DiscountBinding, CountryItemBinding, MainPagerBinding and ConfirmDialogBinding6 follow the same pattern and need the same renames. `BindingTags` is imported from `bindingres` in all of them, so I still need to confirm that class actually lives in the `binding` package. A test should inflate each layout and check two things: the root's tag returns the binding, and `hasPendingBindings` is false once `executePendingBindings` has run.